The ad code around VservManager is hard to follow because most of its members and helper classes have single-letter names. The shared context is `c`, the controller `n`, the ad dialog `r` and the spinner layout `p`. The load callbacks are classes called `E`, `I` and `J`, and the ad's zone id is field `a`. Anyone reading the tests or debugging the dialog flow has to decode what each one is. Please give these descriptive names across the package and tests, so the code says what it does. Runtime behaviour must not change.

Right now VservManager keeps the activity context in a static field `c`, and everything that opens dialogs or builds views reads it from there. It also has instance fields `n` for the VservAdController, `r` for the currently open VservAd.AdDialog and `p` for the LinearLayout that holds the spinner. The callbacks behind the three load modes are `E`, `I` and `J`. `E` shows an ad in a dialog behind a ProgressDialog, `I` puts the ad into a caller's container, and `J` forwards results to an AdLoadCallback and wraps the zone id in a VservAd's field `a`. Another class, `K`, is a thread that sleeps for a second and then posts `L` on the UI thread to show the close button. The behaviour is sensible, but the names hide it. A line like `new E(manager, progress)` followed by `manager.r` means nothing until you open every class.

I'll rename in place and leave the structure alone. The obvious alternative is to hide the fields behind getters or to fold the callbacks into VservManager. Either would change how the tests and the listeners reach the state, and would mix a behaviour change into what should be a readability change. The package-private fields are the existing contract between VservManager, the callbacks and the dialog listeners, so they keep their visibility and just get names. `c` becomes `context`, `n` becomes `controller`, `r` becomes `adDialog` and `p` becomes `progressLayout`. `E`, `I` and `J` become ProgressDialogCallback, ContainerCallback and LoadCallbackAdapter. `K` and `L` become CloseButtonTimer and CloseButtonShowTask, and VservAd's `a` becomes `zoneId`. The small listener classes for dialog close, dismiss and cancel get matching names, and so does the receiver for the dismiss broadcast.

While renaming I want to write down the rules that are easy to miss, because a careless cleanup could break them. In ProgressDialogCallback, only TimeOutOccured checks the progress dialog for null. The other methods assume it is set, and I'm not changing that here. onLoadSuccess opens a dialog only when `adDialog` is null and `canShowAd` is set. It registers the receiver for "mobi.vserv.ad.dismiss_screen" for as long as the dialog lives. The dismiss and cancel listeners unregister that receiver and clear `adDialog`, which is what lets a later load open a dialog again. ContainerCallback clears the container on every outcome except a timeout, so it never holds more than one child. Comments on these points are cheap and help the next reader.

Every reference has to move at the same time. That includes the static context read in CloseButtonTimer's `run`, the AdDialog constructor call, and the listeners that reach through `callback.manager.controller.adComponentView.videoPlayer`. Other classes in the package probably read `VservManager.c` or `VservAd.a` as well, so I need to search the whole package for them, not only the callback classes. The broadcast action string and the "OrmmaPlayer" log tag stay exactly as they are.

The test file changes only in names. In setUp it assigns `VservManager.context`. The dialog test builds the controller through `manager.controller` and watches `manager.adDialog`. The container test checks `manager.progressLayout`, and the adapter test reads `events.ad.zoneId`.

The assertions stay the same and should keep passing, which is the real check that nothing moved. A second onLoadSuccess reuses the same dialog. Closing logs "duration_played=[2500]", stops the player, clears `adDialog` and leaves no registered receivers. The dismiss broadcast and a cancel each clear `adDialog`. Timeout, failure and no-fill hide the spinner, and after a timeout a success opens no dialog. The container first holds the spinner layout and then exactly one ad view. The adapter reports "ad", "failure" and "nofill" in order and carries "zone-7".